EmptyContinuation is written against types and methods with unclear names (Z4.d_2, Z4.g_2, f, i), so it is hard to read and does not match the rest of the package, which is moving to the standard Kotlin coroutine API. It should expose the standard coroutine types and method names, with unchanged behaviour.

Right now EmptyContinuation is a singleton implementing Z4.d_2. Its static context is Z4.h_2.a, f() returns that context, and i(Object) ignores whatever it gets. The sibling classes show how these names map. CoroutineRunner calls completion.f() where Continuation.getContext() belongs, and ExceptionContext implements Z4.g_2 with Q, b, d and s where CoroutineContext has fold, get, plus and minusKey. So Z4.d_2 is Continuation, Z4.g_2 is CoroutineContext, f is getContext, and i is probably resumeWith. Z4.h_2.a is most likely EmptyCoroutineContext.INSTANCE.

Since CoroutineRunner, ContinuationWrapper, SlotQueue and EmptyArrays are all switching to kotlin.coroutines types, this class has to switch too. Otherwise it could not be passed anywhere those classes expect a Continuation. I considered a thin adapter that bridges the old names to the new ones, but it would only add indirection. Implementing Continuation directly, using the raw type so resumeWith keeps taking an Object, is simpler. The behaviour must stay exactly the same: the result is still dropped on purpose. Any callers that still invoke f() or i() on this class need a look. A test should check that INSTANCE.getContext() returns EmptyCoroutineContext.INSTANCE, and that resumeWith accepts any value, including a failure result, without throwing.